The application has no single place that tracks whether the app as a whole is in the foreground or background, following its activities. Components that need that app-wide lifecycle have nothing to observe. MainApplication should expose one such lifecycle, set up when the process starts.

MainApplication currently holds a ModuleSet with SystemUiModule and ContactsResolverHolder, plus a ReactApplicationContext that is built in onCreate. Nothing in it reflects whether the app's activities are started, resumed or stopped as a group. Any code that needs ProcessLifecycleOwner-style state would have to wire up its own tracking. I want a single app-wide lifecycle owner hanging off the Application so all consumers share the same state.

I'll add a public final AppLifecycleManager field named lifecycle. Creating it at field initialization keeps it non-null for anyone holding the Application. The actual hookup happens in onCreate via lifecycle.attach(this), after super.onCreate() and the reactContext setup, and before the "Application created" log. It needs the Application instance to register for activity callbacks, and only a fully created Application should do that. Putting it in the ModuleSet is an alternative, but the lifecycle is per-process state rather than a module, so a plain field is clearer.

I still need to check that attach is called only once, and what AppLifecycleManager does when no activity has been created yet. A test should confirm that, once activities start and stop, the app-wide state follows them.